The settings tests need to check the on/off state of a switch, such as "Video autoplay", that sits next to a given label. Today the test screen driver can only find, read and click text. It cannot read a switch, so a test cannot confirm that a stored autoplay choice is still shown after the settings page is reopened.

Today ScreenDriver walks the Compose semantics roots of the activity's decor view. Its collect gathers the text and content descriptions under a node, so a test can look for a label and click it. Nothing reads ToggleableState, though. A switch row probably merges its label and its toggle into one toggleable node, so the state I need sits on the node that also carries the label's text.

I'll add isOn(activity, text). It searches each root depth-first, checking children before the node itself, so the innermost toggleable node whose collected texts include the label is the one that answers. It returns true only for ToggleableState.On. Indeterminate counts as off. It returns null when no toggleable node carries the text, so a test can tell "missing" apart from "off". The autoplay test should pin down that the switch starts on, and that after it is clicked and the page is reopened it reads as off.